Toast calls in the app are split between the older ToastHelper (via show, showToast and showLong) and ToastUtils. In SetInformationActivity, the nickname-too-short toast should go through the single toast utility the rest of the codebase is moving to. That keeps toast behaviour and call style consistent across screens.

SetInformationActivity imports app.net.ToastHelper and, when the nickname input is shorter than 2 characters, calls ToastHelper.show with the formatted nickname_limit string, then returns. Other screens in the app are being moved in the same sweep to ToastUtils.showToast, so this file needs the import swapped and the one call rewritten to match. I keep the message, the untrimmed length check and the early return exactly as they are. The existing comment notes that "a " passes the length test. I leave that behaviour alone, since changing validation is out of scope here.

Once every caller has moved, ToastHelper may become unused. Whether it can be deleted still needs a look across the project. I also want to confirm that ToastUtils.showToast accepts a plain String and behaves like ToastHelper.show in duration and threading. A quick check should confirm that entering a one-character nickname still shows the nickname_limit toast and does not start the save.